The finance module's RxBus traffic depends on bare integer event codes (25000 through 25006). These are written by hand at every post and every switch case, across activities, fragments, dialogs and view models. A typo or a reused number in one place would quietly break the link between a sender and its listener, and nothing would flag it. I want all finance modules to share one named definition of these codes, so that senders and receivers are bound to the same values. Event behaviour must stay exactly as it is today.

Right now IncomeExpenditureFragment.handleDefaultEvent switches on the literals 25003, 25004, 25005 and 25006. SelectTypeDialog posts 25003 for income picks and 25004 for expenditure picks. AmountViewModel.setType posts 25005 or 25006 depending on isIncome. The same pattern repeats elsewhere: 25002 goes from SupplierActivity to NewDebtActivity, and 25000 is posted by NewFinanceAccessActivity, IncomeFragment and ExpendFragment and handled by IncomeExpendManageActivity, which also handles 25001. The only thing tying each sender to its receiver is a number copied across files, with comments restating it. That is fragile.

I'm collecting these codes into a constants holder in the finance constants package, next to AccountMenuMap, with one member per code. The fragment's switch cases must still compile, so the members have to be compile-time constant ints: static final fields with literal initialisers. I'm keeping the names generic (financeCode0 through financeCode6) instead of naming them by meaning. That way the change stays a pure rename with no risk of mislabelling an event. Meaningful names can come later. An enum isn't a good fit, because RxEvent takes an int event type and the base classes dispatch on getEventType().

Every literal use has to be swapped in the same pass. Otherwise a mix of literals and constants would survive and invite drift. Further files change too, and I still need to search the project for any remaining 2500x literals, especially in other modules that might share the bus. Existing comments that mention the raw numbers can stay as they are, since the values don't change. Behaviour is unchanged: the isIncome gating, the instanceof check and the null handling of the type list all stay. A test should pin down each constant's value (0→25000 … 6→25006). It should also check that a 25003 event posted with isIncome true refreshes only the income-side fragment.